Callers still assign the e-check initial data directly on InitialDataObject: the driver-authorized flag, the commitment text and the Tajeer-integration flag. They should go through the object's setters instead, so every write takes one controlled path, for example for normalization, persistence or observation.

Right now saveInitialDataRequired in BookingProfileViewModel writes straight into InitialDataObject.authorized, commitment and integrateWithTajeerEnabled. The booking-list view model does the same in its response handler, where it reads isDriverAuthorizationEnabled, commitment and integrateWithTajeer. Because callers poke the properties directly, InitialDataObject has no single place to hook logic that should run on each write. I'm routing these writes through setAuthorized, setCommitment and setIntegrateWithTajeerEnabled. The values and their order stay the same, and so do the ECheckCycleModel assignments around them.

The other files change too, so InitialDataObject has to expose those setters. I still need to check whether its fields become private and whether other direct writers remain. The setters take nullable parameters (Boolean? and String?), and null has to pass through as it does today. A test should show that saveInitialDataRequired with values, and with nulls, leaves InitialDataObject reading back the same values as before.